In the top-up coin picker, choosing a package uses a single value both for what the selection listener receives and for the coin label. The package's price and its coin count are different numbers. The listener should get the package's price, so the selected price and the Next button update correctly. The label should show the coin count, formatted.

Right now the invoke callback reads the listener from the `onAmountChanged` field on `val$config`. It passes `val$amount.value` to that listener and also formats the same `value` into `tvKacangAmount`. The amount item now seems to carry `price` and `amount` as separate fields, so one `value` cannot serve both uses. The top-up listener takes a price: it stores it as the selected price and looks up the matching product by that price to find its coin count. So I'll invoke the listener, fetched through the config's `getOnAmountSelected()` accessor, with `val$amount.price`, and format `val$amount.amount` into the label.

I considered passing the incoming Long `it` to the listener. It is already assigned to `selectedPrice`, though, and the other uses read from `val$amount`, so I'll stay with that. The null check on the listener stays. The order stays too: listener first, then `selectedPrice` and the label, then `updateChips` last.

A test should pick a package whose price differs from its coin count. It should assert that the listener receives the price and the label shows the formatted coin count. It should also check that nothing fails when no listener is set.